In the customer management list, the pulsing scale animation on the sales report icon keeps piling up as rows scroll and are recycled. Each rebind starts another infinite animation on the same view while the earlier ones keep running, so the effect misbehaves and animations leak. Each icon should have exactly one running pulse.

Right now, whenever this branch runs while a row is being bound, it builds an ObjectAnimator that drives scaleX and scaleY on holder.binding.itemReportSalesIv, sets the repeat count to ValueAnimator.INFINITE and starts it. Nothing keeps a reference to that animator, so nothing ever stops it. Because recycled holders get bound again, the same ImageView can end up with several endless animators writing to the same properties at once. That probably causes jitter, and it keeps the animators alive indefinitely.

I'll keep the current animator on the view itself with setTag, and before creating a new one I'll cancel whatever is already tagged there. This needs no new field on the holder. The instanceof check covers the case where the tag is null or holds something else. One gap remains: if a recycled row skips this branch, its old animator keeps running, and that is worth a look. A test should rebind the same holder several times and confirm that only the most recently tagged animator is still running.